The grid adapter in HomeFragment still casts every findViewById result to LinearLayout, ImageView or TextView by hand. The casts are redundant and draw lint warnings. The view lookups should be consistent with the cast-free style being adopted across the other screens, and behaviour must not change.

In the adapter's getView, HomeFragment inflates R.layout.gridview_item when no recycled view is available. It fills a ViewHolder by looking up gridview_linear, girdview_img and gridview_text, and wraps each lookup in an explicit cast. Since findViewById is generic, the target field's type drives inference, so the casts add nothing. The activities I'm touching at the same time (QrddGkkActivity, XxkcjlActivity, CompanionListActivity, PublicClassActivity) get the same cleanup, and leaving this adapter out would make the code inconsistent.

I'll drop only the casts and leave the field types, the ids and the setTag/getTag recycling as they are. The odd girdview_img spelling stays, because the id is defined in the layout. Inference only works if the project's compile SDK offers the generic findViewById, which it probably does given the other files compiling this way. There's no behavioural change to test, so a successful build plus a quick look at the home grid rendering is enough.